The pay-method test checks which payment options appear by flipping the local SdkConfig flags for social login, trial and password recovery. Those flags are unrelated to payment. Which options the pay screen lists is meant to follow the switches the backend sends. The test should exercise that path, so it catches real regressions in how the server-delivered switches filter the pay methods.

Right now the methods test pays once and expects "ali", "wx" and "yb". It then sets SdkConfig.socialEnabled false and expects "wx" and "yb". Finally it sets trialEnabled and findPwdEnabled false and expects an empty list with no BtnGoPay. tearDown resets all three SdkConfig flags to true. That ties payment visibility to login-feature flags, which is the wrong source. The visibility should be driven by the "wxpay_h5" and "yeepay" switches on the fake BackendServer. The switches probably only take effect at login, so changing them mid-test on the current session is unlikely to work. Instead I create a fresh Host, set both switches to 0 on its server, call MainActivity.Login("{}"), advance 3000 ms and pay again. With both off, the test expects only "wx".

How each switch maps to the entries it hides still needs a look in the pay code, so that the expected "wx" is confirmed rather than assumed. The empty-list and missing BtnGoPay case goes away, because no switch combination here produces it. tearDown must put both switches back to 1. Because host is reassigned inside the test, tearDown acts on the new server, which is the one that was changed. The SdkConfig and assertNull imports become unused and should be dropped.